The Okta sign-in tests against the stub server cover only the happy path. The customer signs in, gets a one-time code, enters it and receives a session. Nothing checks what happens when she types the wrong code. The code screen relies on the server's invalid-code error, CSMS0120, to show its inline message. If the stub server or the OTP validation handling stops producing that error code, the screen breaks and no test notices. A test is wanted that enters a wrong code against the stub server and expects CSMS0120.

Right now signsInWithTheCodeTheServerSent does everything inline. It builds a NetworkConfig with the invalid base URL, runs HandleOktaSignIn for ana@example.com on DEVICE-1, and captures the SignInResponse in a lateinit variable. It then checks the userId and MFA_CHALLENGE status and goes on to read the code and validate it. The wrong-code test needs the same challenge first. I don't want two copies of that delegate boilerplate, so I'll move the config to a class property and move the sign-in into a private suspend helper that returns the challenge. The existing test will call that helper. The onError path still fails the test with the status and error string, so a broken sign-in shows up the same way in both tests.

For the new test I fetch the real code from the stub server's otp endpoint for that login. Then I send a code that is guaranteed to be different: the real one plus one, mod a million, formatted back to six digits. A random or hardcoded code could match the real code by chance. The mod takes care of 999999 by wrapping it to 000000, and the zero padding keeps leading zeros. HandleOktaOidcOTPValidation gets the factor id from challenge.factors via getFactorId(challenge.factorType), the stateToken, MFA_CHALLENGE, the userId, the login and the base URL. The remaining arguments are neutral placeholders and I'll copy what the happy-path test passes.

The test has to pin down the code the screen branches on. onSuccess should fail outright, because accepting a wrong code is the bug this test guards against. onError captures the NetworkErrorWrapper, and I assert that its errorCode is exactly CSMS0120. Checking only that some error came back would not protect the inline message. If the stub server doesn't return CSMS0120 for a mismatched code yet, it probably needs adjusting as well.